The click-trace wrapper classes in app.telemetry are being renamed, so ClearChartsClickClosure is going away. ClearChartsClickListener still refers to that old class and will stop compiling. It needs to use the renamed class so that clearing charts keeps being traced through ClickAspect as it is today.

Right now ClearChartsClickListener imports app.telemetry.ClearChartsClickClosure. Its click path builds a JoinPoint2 with JoinPointFactory.createJoinPoint, packs this, the view and the join point into an Object array, and passes new ClearChartsClickClosure(array).linkClosureAndJoinPoint(69648) to ClickAspect.getInstance().traceClick. The wrapper classes are being renamed across the telemetry package. BackClickListener already moves to BackClickInvoker, and StepFragment's closures are being renamed too. The chart class is now called ClearChartsClickInvoker, so this listener must follow or the build breaks.

The fix is a reference swap only. I change the import and the constructor call and leave the argument array, the 69648 flag and the traceClick call exactly as they are. I'm not going to restructure how the aspect is invoked, because the other listeners keep that same shape. I still need to check that ClearChartsClickInvoker takes the same Object[] constructor and exposes linkClosureAndJoinPoint. A compile, plus a check that tapping clear still reaches the chart-clearing body through the aspect, is enough to confirm it.